The PNG decoder reads files through its own file-backed reader, while GIF and TIFF are moving to a shared byte-array reader in image.decode that has fixed byte order and methods named getLength, getPosition and setPosition. Because of this the PNG path still depends on the old reader class and its length and position method names. It should read PNG files the same way the other decoders do, with the same chunk-walking behaviour, so that the old reader can be retired and all formats share one reader.

Right now the PNG decoder builds a FileByteSource over the input file. readChunks then walks the stream through length() and position(). It reads a chunk length, rejects invalid lengths, and sizes the chunk buffer to the smaller of the declared length and what is left in the stream. It skips the CRC only when the position has not reached the end. The shared DataReader that other decoders are switching to is abstract over an in-memory byte array. It exposes getLength and getPosition instead, and its subclasses fix the byte order.

PNG is big-endian, so I plan to load the whole file with Files.readAllBytes and wrap it in BigEndianReader. That matches what GifReader now does with LittleEndianReader. Keeping a file-streaming variant would mean one more reader type for no clear gain, since DataReader is plainly designed around a byte array. The cost is that the whole file sits in memory. Each call in readChunks just moves to its new name: length() becomes getLength() and position() becomes getPosition(). The FileByteSource import goes away, and a java.nio.file.Files import is added.

The end-of-stream behaviour needs care. DataReader returns zero bytes for a read past the end and clamps the position at the length. So with a truncated last chunk, read fills all of the capped chunkData and leaves the position at the end, and the loop condition ends the walk. Since chunkData is already capped by the bytes remaining, I expect the same outcome as before, but I still need to check the old reader's past-end behaviour. A test should decode a normal PNG and a file cut off in the middle of a chunk or its CRC, and confirm both finish without hanging. It should also confirm that an empty-scanline file still gives the plain RGB image.